The DAO adapters, CategoryUpdater among them, extend and override unclear short names like g_2, v_2 and b(). That makes it hard to see what they do and to keep them working with the database library. Each adapter should be written against the library's real, readable API.

CategoryUpdater extends g_2<Category>, takes a v_2 in its constructor and overrides b() to return the UPDATE OR REPLACE statement on `categories`. That statement has nine placeholders, eight SET values and then the current category_id in the WHERE clause. The names g_2, v_2 and b say nothing, and the same pattern repeats across the delete and update adapters in this package. I want to base them on Room's EntityDeletionOrUpdateAdapter and RoomDatabase, with createQuery() as the override. One could just add comments to the old names, but that leaves the code tied to identifiers nobody can look up.

The SQL text, the OR REPLACE conflict behaviour and the placeholder order must stay exactly the same, because binding code probably depends on that order. It still needs a look whether the bind override and the DAO callers refer to the old names as well. A test should run an update that collides with another row's category_id and confirm the colliding row is replaced.